The notification handler plugins and sync experts depend on an event bus typed as `qk.c_2` and publish through a method called `k`, which says nothing to a reader. These classes should depend on the standard greenrobot `EventBus` and publish with `post`, so the code is readable.

Right now `TerminalAssignmentPlugin` takes its event bus as `c_2` from the `qk` package and publishes `NotificationData(payload, payload.content)` by calling `eventBus.k(...)`. After that it sets the neighborhoods force-refresh flag and hands the payload to `onTerminalAssignmentEvent`. The names `c_2` and `k` make it unclear that this is a bus post. The same pattern is in `ClockOutMessageHandlerPlugin` and in the message-template and user sync experts. I'm treating `c_2` as the greenrobot bus and `k` as its `post`, because every call site passes a single event object to it.

I'll change the constructor parameter to `org.greenrobot.eventbus.EventBus` and call `post` directly. I'm not adding a wrapper, since that would keep an extra indirection. The order stays the same: post first, then set the refresh flag, then run the handler. Every class that injects `c_2` has to switch together, and the DI module that provides the bus probably needs to supply `EventBus` too. That still needs a check. A test should confirm that `invoke` posts exactly one `NotificationData` carrying the payload and its content to a mocked `EventBus`, and that it still calls `handlePayload`.